Screens apply the user's saved language through a helper with an unclear name, d3_2.i, that sits in a Google ML Kit internal package. Nobody can tell what it does or where it belongs. The app's own locale logic should live in the app's common code under a name that says what it does, and behavior should stay the same.

Right now ShowRecentActivity.onCreate calls d3_2.i(this) right after super.onCreate. It does the same in BaseActivity, ViewFileActivity, MenuActivity, AddBackgroundActivity and DashboardActivity. That static method reads "setLanguage" from PrefHelper's preferences and returns early when the value is empty. Otherwise it applies the saved language to the activity's resources. The class is app code sitting in com.google.android.gms.internal.mlkit_vision_common, and both the class and the method have unclear names. The class also has a public constructor taking an int. The only use of that constructor is some unused `d3_2(20)` fields, which can go.

I'm moving the class into the common package next to PrefHelper and naming it LocaleHelper with applySavedLanguage. The constructor becomes private, since everything on it is static. I'll change every call site and import, including the one here. The BaseActivity comment needs updating too. Some screens call it again after BaseActivity already did; that repeat is harmless, so I'm leaving it. The analytics helper l0_2 gets the same treatment in the other screens. Tests should check that a saved language code is still applied, and that an empty one keeps the device language.